The UUID constant that the service compares against each characteristic is named as though it identified a GATT service. It actually holds the data characteristic's UUID, built from GattUuids.dataCharacteristicUuid. This misleads anyone reading or reusing it. The constant's name should say what it really holds.

Right now the service declares a public static final UUID called serviceUuid. Its value comes from GattUuids.dataCharacteristicUuid. The broadcast helper uses it to decide whether to attach a characteristic's raw bytes to the intent. The javadoc already calls it the data characteristic UUID, so the name is simply wrong. A reader could easily think it filters on the GATT service, or pass it somewhere a real service UUID is expected. I'll rename it to dataCharacteristicUuid to match its source field. I won't add a second constant, because that would leave the misleading name in place. Behaviour stays the same: the equality check, the properties-flag log choice and the unconditional sendBroadcast are all untouched.

Because the field is public, other classes probably reference BluetoothLeService.serviceUuid. Those uses need updating or the build breaks. I'll search the project for them, for example in activities that filter discovered characteristics. The comment mentioning serviceUuid before the broadcast also needs its wording updated. A test should confirm that a characteristic matching the data UUID still gets the data extra and that other characteristics still broadcast with no extra.